The static flag on UIManager named cursorVisible has nothing to do with the cursor. It only chooses whether the sleep/wake fade quad is drawn before the UI elements or after them. Callers in the sleep script, the wake logic and the time-scale command set it expecting "show the cursor," which misleads anyone reading or extending the code. Please rename it so its meaning is clear, with no change in behaviour.

In render(), the flag picks one of two places to draw the fade. When it is true, fadeAlpha is computed from fadeTimer / fadeTimerMax, clamped to 1.0, and the black quad is drawn before the elements, so the UI sits on top of the fade. When it is false, the same work happens after the pause label, and the fade covers everything except TopLayer. Nothing in the lines I'm touching ties the flag to the mouse cursor, and the javadoc and the SetTimeScaleAction comment repeat the wrong idea. I'll rename it to fadeUnderUI, which says what true means.

A plain rename is enough. I could turn it into an enum or pass it as a fade argument, but the flag is a public static that three call sites set right before fadeOut or fadeIn. Keeping its shape keeps the risk small. I need to update the ScriptRunner SLEEP branch, the wake check in GameCharacter and SetTimeScaleAction, and fix the render() javadoc and the command comment. I still need to search for any other readers or writers of the old name. Draw order should stay the same for both values, so nothing needs a new test beyond the project compiling.